The attendance screen tracks its present and absent tallies in two fields named i and j. These names look like throwaway loop indices, so anyone reading the reload or the status handling has to work out what they mean. The tallies should get descriptive names, and the screen should behave exactly as before.

In GetAttandance, the fields i and j hold the counts of present and absent entries. They are reset to zero each time the list reloads. Then, while the JSON response is parsed, a status of exactly "Present" increments i and updates mpretxt, and any other status increments j and updates matttxt. Nothing about the names tells you this. A reader could also easily mistake them for loop counters inside that parsing code. I am renaming them presentCount and absentCount. That matches the labels they feed and the companion cleanup in the other screens, where names like dummydata, flags and recyclerView become tiles, icons and list.

This is a pure rename. The reset on reload and the equals("Present") check stay as they are. The label behaviour also stays: a label is only written once its count is above zero, so a day with no absences leaves the absent label as the layout had it. I will rename every use in the file so that no stray i or j is left to mean something else. I also need to make sure no other code in the project refers to these fields. A test should pin down that a mixed response still shows "Present N" and "Absent M" with the right counts, and that a reload resets both counts.